The shared chart and calculator components are called with different parameter names from different screens. TradeScreen uses one set of names, HomeScreen another, and the new guest landing screen needs these same components too. The screens should all call GoldPriceChartCard and TradeCalculatorCard with one consistent set of argument names, so the components can be reused without each caller guessing.

TradeScreen currently passes the chart card `range` and `onRangeChange`. It passes the calculator `calcMode`, `gramsText`, `tomanText` and `hasPrices`. HomeScreen calls the same TradeCalculatorCard with `inputMode`, `weightText`, `amountTomanText`, `pricesReady` and `onWeightChange`. Those can't all match one signature, so the component parameters need a single vocabulary. I'm settling on `selectedRange`/`onRangeSelect` for the chart and `mode`, `gramsInput`, `tomanInput`, `hasPrice` and `onGramsChange` for the calculator. The landing screen also renders these components, so the shared names are what let it reuse them.

In this file I only rename the named arguments; the values bound stay the same (state.chartRange, state.calcMode, state.amount, the askPrice/bidPrice null check, viewModel::setChartRange). The component definitions in the components package, HomeScreen, and the landing screen have to move to the same names, or the build breaks. I still need to check for other callers and previews. A compile of every caller is the real check. A UI test could confirm the range selection still reaches setChartRange and that grams input still reaches onAmountChange.